The local audio scanner on Android can only be used from inside its own file, and each scanned track records where it lives under a field called `uri`. Other platform code and tests need to reach the scanner directly. The track model also needs a more general name for a track's location, since not every source is naturally a content URI. The renamed field should be used everywhere.

`AndroidLocalAudioScanner` is declared private. Only code in this file can construct it, so other parts of the Android module, and tests in the same module, cannot build one. Making it internal keeps it out of the public API but opens it to the rest of the module. That is less than making it public, which would expose a platform detail. The scanner builds tracks in two places. One is the MediaStore cursor path, where the value is a content URI built from the row id with `ContentUris.withAppendedId`. The other is the imported-audio path, which passes the imported `uri` string through with folder "Imported audio". Both currently fill a parameter named `uri`.

The shared track type probably renames that field to `location`. Both construction sites here have to switch to the new name, or the module won't compile. The values stay exactly the same strings as before. Other users of the field, such as playback code and persistence, still need a look. A test should check two things: a MediaStore row produces a location equal to the external content URI with the id appended, and an imported track keeps the given string as its location unchanged.